In the layered engine sound, the variable holding the rescaled engine speed is named `charge01`, which reads as throttle load. Load is a separate quantity here, driven by the throttle position. Please rename it so the name says it is engine-speed progress. That way nobody mixes it up with the load curve when tuning the volumes.

In this method I take the smoothed regime, subtract 0.18, divide by 0.82 and clamp the result to [0, 1]. The French comment above it already calls this "avancement du régime". Yet the variable is `charge01`, and a few lines later the comment describes the throttle-driven curves with "partCharge" and load. So "charge" ends up meaning two different things. Someone tuning the blend could easily think `ensemble` depends on throttle, when it depends only on regime. The fix is a pure rename to `avancementDuRegime`, which matches the existing comment and the French naming in the rest of the method.

The only use in this method is `ensemble = VOLUME_RALENTI + VOLUME_GAGNE * …`, and it has to follow the rename. The arithmetic stays the same, so the worked figure in the comment (0.675 at regime 0.59) still holds. The name is a local, so nothing outside should break. I still need to check the other changed files for anything that mirrors the old name.